The paywall wires up its thank-you-screen result callback as an inline lambda of its own, separate from the shared result-callback class the history list already uses. Result handling should live in one place, so the paywall's close-on-RESULT_OK behaviour can be read and kept consistent with the other screens.

Right now UpgradeActivity registers its launcher in the constructor with an inline lambda. When the thank-you screen comes back with RESULT_OK, the activity sets RESULT_OK on itself and finishes. Any other result is ignored. The shared ActivityResultHandler already exists, but it is typed to BatteryHistoryFragment and only refreshes the list. So I widen its host to Object and add a kind 4 branch. That branch casts the host to UpgradeActivity and repeats the same check: on RESULT_OK it sets the result and finishes, otherwise it does nothing. Kind 0 keeps calling updateList on the fragment. The registration itself stays in the constructor, as AndroidX requires.

A separate handler class per screen would keep the types strict. I keep one switch on kind instead so all result handling lives together, and I accept the casts. The old comment moves into the class doc. The history fragment's existing call needs a check, and I still need to confirm what kind number it passes. A test should pin two things. A RESULT_OK result finishes the paywall with RESULT_OK, and a cancelled result leaves it open.